The merchant log request's JSON adapter, like its sibling request adapters, is written against types from a package called `unnamed`: a `JsonTypeAdapter` base class, token reader and writer classes, and a factory class named `Fo0`. Each sibling adapter names that factory differently, and none of it is the Gson API the networking layer uses. The adapter should be a real Gson `TypeAdapter` that accepts a `Gson` instance and works with Gson's streaming reader and writer. That way it can be registered and used directly. The JSON it writes (key order, null handling) must stay exactly as it is now.

Today `MerchantLogRequestGsonTypeAdapter` extends `JsonTypeAdapter<MerchantLogRequest>`. It holds a `Fo0` as its `gson` field and takes one in its constructor. `write` receives a `JsonTokenWriter` and `read` receives a `JsonTokenReader`, all imported from `unnamed`. The body already speaks Gson's vocabulary. It calls `nullValue()` on the writer, fetches delegates with `gson.getAdapter(String.class)` and `getAdapter(Integer.class)`, and caches them in the volatile `stringAdapter` and `integerAdapter` fields. So only the type names are off. The logic is Gson-shaped, but the declared types are not, and I can't tell what `Fo0` is meant to be beyond the role it plays.

The siblings show the same problem under other names. `RecalculateCellarRequestGsonTypeAdapter` and `DeleteCellarRequestGsonTypeAdapter` take a `JsonFactory`, while the nested adapter in `AutoValue_UpsertCellarRequest` imports a `Gson` from `unnamed` and also a `TokenType`. Because the factory type differs across adapters, there is no single type the app can hand to all of them. I'm moving the whole set onto `com.google.gson`: `Gson`, `TypeAdapter`, `com.google.gson.stream.JsonReader` and `JsonWriter`, plus `JsonToken` where a reader needs it.

I could keep the `unnamed` types and put a thin bridge between them and Gson. That would add a layer whose only job is to forward calls the code already makes in Gson's own shape. Swapping the declared types is smaller, and it leaves every method call as it is. In this file that means the imports, the superclass, the `gson` field and constructor parameter, the two volatile delegate fields, the `write` and `read` parameter types, and the local `TypeAdapter<String>` / `TypeAdapter<Integer>` variables inside each null-check branch. The branch bodies, the read-once-into-a-local pattern for the volatile fields, and the key order described in the class comment all stay as they are. That order is seventeen keys: credentials first, then merchant and wine fields, with app_id after vintage. The `unchecked` suppression on `read` can stay harmlessly.

On edge cases, a null request still writes a JSON null instead of an empty object, and each null field still writes a null value instead of being skipped. The lazy delegate lookup keeps its benign race, where two threads may both call `getAdapter` and one store wins. `read` currently returns null. I'm not touching its behaviour here; it only gets the new parameter type. Whether it should parse is a separate question worth raising.

Beyond the three siblings, other code probably needs a look. Whatever constructs these adapters, such as a type adapter factory or the place the HTTP client's converter is built, must now pass a `Gson`. Any remaining references to the `unnamed` package would then fail to compile. I also need to confirm that the Gson dependency is declared in the build and not only pulled in indirectly.

A test should build a real `Gson`, serialize a fully populated `MerchantLogRequest` through this adapter, and assert the exact key sequence, including app_id coming right after vintage. It should check that vintage is written as a JSON number and the rest as strings. It should also cover a request with some null fields, confirming explicit nulls, and a null request, confirming the output is `null`. The same shape of test for the cellar adapters would catch a missed type in any of them.